Several program-flow entries in the operation table are bound to registry fields whose names do not match the tokens they serve. For-loop initialisation is bound to something called "store", the Input token to "prompt" (while the Prompt token uses "promptAll"), getKey to "stepCount" and ClrHome to "noOutput". Anyone reading or extending the table has to guess whether these are wiring mistakes. The registry names for these tokens should say which token each one handles, so the table reads correctly, with no change in runtime behaviour.

The extra-operation table in CalculationCoreBase maps each program token ordinal to a shared static instance in OperationRegistry. Most entries line up by name: CTk_PR_If to ifOperation, CTk_PR_Menu to menuOperation, and so on. Four do not. CTk_PR_ForInit points at storeOperation, CTk_PR_Input at promptOperation, CTk_PR_getKey at stepCountOperation, and CTk_PR_ClrHome at noOutputOperation. Worse, CTk_PR_Prompt sits right next to Input and uses promptAllOperation, so Input-to-prompt looks like an off-by-one slip even though it is intended.

The cause is that those four fields are named after their dispatch classes (StoreDispatch, PromptDispatch, StepCountDispatch, NoOutputDispatch) and not after the tokens that use them. The instances are correct; only the labels mislead. So I rename the fields in OperationRegistry to forInitOperation, inputOperation, getKeyOperation and clrHomeOperation, keep their declared types and constructors exactly as they are, and update the four table assignments to match.

I could instead rename the dispatch classes, but the registry comment ties each field in this group to a matching ExtendedCallback class further down, and any caller expecting that class relies on it. Renaming classes widens the change and risks breaking that pairing, while renaming fields leaves every type the same. Adding comments next to the odd entries would explain them but leave the names just as misleading everywhere else they are used. A field rename is the smallest change that makes the table self-explanatory.

Behaviour must not move. Each token still gets the same kind of dispatch instance as before, and the argument signatures registered right after (ForLoop taking "vfff", the IS/DS checks taking "vf") are untouched. The fields are public static, so any other reference to storeOperation, promptOperation, stepCountOperation or noOutputOperation in the project will stop compiling. I still need to search for those names and update them. The compiler will catch a missed reference, so the real risk is a reflective or string-based lookup, which I should also check for. I also want to confirm that nothing else shared these instances under the old meaning; if some other token used storeOperation as a generic store, it now reads as forInitOperation, and that would call for a separate field instead.

A test should pin the mapping. For ForInit, Input, getKey and ClrHome, the table entry should be the same registry instance as before and still of the same dispatch class. Prompt should remain distinct from Input. A small program using a For loop, Input, getKey and ClrHome should run exactly as it did before.